The receive-support message screen no longer builds against the rest of the app. Its base-class hooks, date helper, progress-bar widget and several RecyclerView calls use names that the current project and support library do not provide. The sibling message screens are being brought in line in the same pass. Beyond compiling, the screen is blank when opened without a message list in the intent, because nothing loads the first page. The presenter also has no way to end the pull-to-refresh spinner. The screen should build, load its own data when needed, and let the spinner stop.

Right now the activity overrides bindListeners, onResumePage and onPausePage on BaseActivity. It imports DateUtils2 and MaterialProgressBar, and it calls methods on RecyclerView, LinearLayoutManager, the adapter and the view holder with unclear one-letter names: a, n, c and e. The sibling activities and the prize-goods fragment are moving to the base-class hook names initListener, initData and initView, to DateFormatter and to the stock ProgressBar. So this file has to follow or the build breaks. I am dropping the two empty onResumePage and onPausePage overrides. They do nothing, and the matching ReplyMsgCenterActivity is losing them too, so the base class probably no longer declares them. I still need to confirm that before building.

For the RecyclerView calls I am going by what each call site clearly intends. The decoration object goes to addItemDecoration and the scroll listener to addOnScrollListener. The comparison against msgs.size(), which the comments call the footer position, needs findLastVisibleItemPosition. notifyFooterChanged passes the footer position to notifyItemChanged. The bound row reads its message through getAdapterPosition. Using the real API names keeps these call sites readable and matches what the sibling activities are getting. The loading holder's field and cast become ProgressBar. The layout view with id itemCircularProgressBar has to actually be a ProgressBar (or a subclass), or the cast fails at runtime, so I need to check that layout.

DateUtils2 becomes DateFormatter. isToday and isYesterday keep their names, and the full-date branch calls format2 with the same pattern, "yyyy年MM月dd日 HH:mm". The output of formatDate should not change. Today still gets the relative span, yesterday still gets the "昨天 " prefix, and the minute is still zero-padded the same way. I will check that format2 takes a Date and a pattern string like the old format did.

The behavioural gap is in the intent handling. When msgList is present, msgs and presenter.hasNextPage come from the extras. When it is absent, nothing requests data and the list stays empty apart from the footer. I am adding an else branch that calls presenter.loadMsgs(page). The presenter is already used in the first branch, so it exists by then, and page should still hold its starting value. The result comes back through addMsgs, and since page has not been raised, that call should replace the list rather than append to it. I am also adding a public method that sets refreshLayout.setRefreshing(false), so the presenter can end the spinner after a load finishes or fails. The presenter side probably needs to call it, and that still needs a look.

On edge cases, the load-more check compares the last visible position with msgs.size(). Because the footer is the last row, that equals getItemCount() - 1, which is the same condition NotificationCenterActivity is being corrected to. An empty list makes the footer position 0, so an idle scroll with only the footer showing can ask for the next page. That is presumably gated by the hasNextPage flag. getAdapterPosition can report no position while a layout is pending. Inside a normal bind it should be valid, but it is worth keeping in mind.

A test should open the activity without extras and check that exactly one first-page load happens. With extras, no load should happen and hasNextPage should be taken from the intent. Scrolling to the footer and stopping should raise the page and request once. The refresh spinner should end when the new method runs. Date strings for today, yesterday and older dates should come out the same as before.